A request made through the Paynet HTTP client can look successful when it was not. If an earlier call on the same client instance succeeded, or if the server never answered, the result code can read as success. Callers need a failed request to report failure. Also, the log line for a plain-text reply should show the text that actually came back.

Right now `executeResult` is only ever written by the handlers, and nothing resets it before the retry loop. A client instance that succeeded once still holds 0, so a later run whose tries all fail in ways that never write it still reads as success. Worse, `onFailure` copies `statusCode` straight in, and when no answer arrives that status is 0, which is the same value that means success. I will set `executeResult` to -1 before the loop and turn a 0 status into -1 in `onFailure`. Then "no answer" and "never succeeded" both read as failure, while real HTTP codes stay visible. A failure whose body is not JSON probably goes through another `onFailure` overload that I do not override, so it leaves -1 or the last status. I will note that in the comment.

In the string-success handler, the log is guarded by `PaynetHttpClient.this.response` but prints `response.toString()`. So it can skip the log, or print a stale JSON object instead of the text just received. I will check and log `responseText`. Tests should cover reusing an instance after a success followed by a status-0 failure (the result must be -1), and a real error code being kept as it is.